The session-picking activity no longer builds. It calls names that the libraries and our own helpers do not provide: short one- or two-letter methods on ContextCompat, RecyclerView, MediaType, the calendar view and RetryHelper, plus toast and progress methods with the wrong names. The same kind of mismatch appears in the user-info, waiting-room and Facebook-import screens. The screen should compile again and behave as intended. The calendar should start at today, the availability list should show dividers, and availability should be fetched and saved with the usual retry, progress and error toasts. Without this the app cannot be built.

Today this activity sets up a RecyclerView with a divider, limits the calendar's minimum date to today in the user's timezone, and runs two retried requests: one that fetches availability and one that submits chosen sessions. Many of the calls are written against names whose meaning is unclear and which do not match the real APIs. These include ContextCompat.b, rvGetAvail.a, calendarView.Lc().Le().j, MediaType.eu, RetryHelper.a, and an overridden callback method simply called a. Several toast and progress calls also use names such as showConnectionError, showMessage and hideDialog. Those probably do not exist on our helper classes, since the sibling activities spell the same ideas in yet other ways: showNetworkError, showFailure, showErrorMessage.

The cause is the same in every case. The code does not refer to the methods by the names they actually have, so compilation fails. The fix is to map each call to the method it plainly means. The drawable lookup becomes ContextCompat.getDrawable and the decoration becomes addItemDecoration. The calendar chain becomes state().edit().setMinimumDate(...).commit(). The media type becomes MediaType.parse. For our own code I take the names the helpers probably expose: RetryHelper.enqueueRetry, a CustomCallback hook onFailResponse(int, Call, Response) for non-success responses, toast.showNoNetwork and toast.showError, and progress.dismissDialog. I need to check those signatures in the helper classes before relying on them. The int parameter on onFailResponse keeps whatever meaning it has now.

I could add alias methods to the toast and progress helpers so the old spellings keep compiling. I'd rather not. The other activities are being moved to one vocabulary at the same time, and aliases would keep the current mix of names alive. A single name per action, meaning no network, error message or dismiss progress, is easier to read and to grep.

One visible change needs care. When a submit returns a status other than 1, the server message now goes through showError rather than showMessage, so it may look different. That fits how the user-info screen handles its server message. In the availability path, transport failures show the no-network toast and unexpected responses show msg_unexpected_error. In the submit path, every branch must dismiss the progress dialog: success, status failure, transport failure and onFailResponse. Otherwise the dialog stays on screen. The minimum date still uses Calendar.MONTH as-is, which is zero-based. I need to confirm that CalendarDay.from expects that convention.

Other files need the same treatment. UserInfoActivity has its Glide chain and city request. WaitingRoomActivity has its slots call, the preference editing methods, and getSuccess on UserSlots. FbImportActivity needs the AccessToken permission getters. Its birthday parsing also needs fixing: Facebook sends MM/DD/YYYY, while getAge takes a zero-based month. Any other screen still using the short names will need a look too, since the whole project has to build.

For testing, the first check is a clean compile. After that, an instrumented or manual check should confirm four things. The calendar refuses dates before today in the configured timezone. The list shows the divider drawable. A forced network failure shows the no-network toast. A non-2xx response reaches onFailResponse and shows the unexpected-error message. A submit test should confirm that the progress dialog is dismissed on every path, that status 1 finishes the activity, and that any other status shows the server message through showError.